When the web page asks for a playlist through the native file selector, the dialog opens and lists the right files, but choosing one does nothing. The dialog closes and the page is never told which file was picked, so a user cannot load a local M3U/M3U8 playlist this way. Picking a file should close the dialog and pass the chosen file's absolute path back to the page, the same way other native results reach it.

In MainActivity the file picker dialog gets an onSelectListener (the class name c.c.a.a.g.a_2 is unclear, but it is the callback slot assigned to filePickerDialog.h). Its a(String[] selectedFiles) method is empty, and a comment says selection is not handled there. So the selection dies in the activity. The fix is to forward the first selected path to the page through webInterface.notifyFileSelected, passing 0 and two empty strings for the remaining arguments. That should become the call Main.onFileSelected('path',0,'',''); in the page. I take only selectedFiles[0] because this is a single-pick selector. I'm reusing the existing notify path so the script format stays in one place instead of building JavaScript inside the listener.

The existing test only checks the dialog's title and the extension filter for type 1. I'll extend it to cover the whole flow. It creates a folder under the app's files dir holding adults.m3u, kids.m3u8 and notes.txt, and opens the dialog on that folder. It then takes the ListView that is the first child of the dialog's content view and asserts that the adapter holds exactly the two playlist entries in sorted order, with the .txt file filtered out. It clicks position 1 and idles. The dialog should be closed, and the last evaluated script should be the onFileSelected call with kids.m3u8's absolute path. That pins the filter, the ordering, the dismissal and the exact script text. The test needs ViewGroup and ListView imports, and it now throws Exception because of the file writes.